The splash screen no longer fits the shape of the code it depends on. Its view model is exposing its LiveData streams as plain Kotlin properties rather than getter methods, and the one-button and two-button dialog listener types in DialogUtils are becoming interfaces instead of classes to instantiate. Today the splash screen still calls the old getters and constructs the listeners, so it stops building. It should subscribe to the same streams and show the same force-update and touch-permission dialogs in the new form. Startup routing, token handling and dialog behaviour must stay exactly as they are.

Right now subscribeData reaches every stream on the view model through a getter call: getOauthResponseModel, getOpenAppResponseModel, getWordingModel, getNationalityRequestResponseModel, getUserProfileResponseModel, getRefreshResponseModel, getSetUserSettingResponseModel and getUserSettingResponseModel. Each result is observed with this activity as the owner. The two dialogs, the force update in showDialogForceUpdate and the touch permission in showDialog, pass anonymous objects that subclass DialogUtils.Companion.DialogOneButtonListener and DialogTwoButtonListener by calling their constructors.

Both styles break once the types behind them change. The view model is moving to Kotlin properties for its LiveData, the same access style HomeFragment already uses with viewModel.userProfileResponseModel. Once that happens, a getter call such as getOauthResponseModel() from Kotlin no longer resolves, so each call has to become property access: oauthResponseModel, openAppResponseModel, and so on. The listener types are becoming interfaces. An anonymous object implementing an interface cannot have a constructor call after the type name, so the trailing parentheses have to go in both places.

I could keep explicit getX functions on the view model so this activity stays as it is. That would duplicate every stream. If a backing property keeps the matching name, the extra function would also clash with the JVM getter Kotlin already generates. Updating the callers to property syntax is simpler and matches what HomeFragment does, so I'll follow that. For the dialogs I'll simply implement the interfaces rather than wrap them in an adapter class.

The observer bodies stay untouched, and that is where the behaviour lives. The oauth observer still stores response.accessToken in Singleton.token before calling callOpenAppService with loginType, so the ordering the comment depends on holds. Routing still waits on wording, and nationality may still arrive later. The refresh observer still stores both tokens before its retry. The set-setting observer still reads settings back afterwards. One real risk sits with the interfaces. If the old listener classes had default bodies that these anonymous objects relied on, the interfaces need the same defaults, or every override has to be present here. The two-button object overrides onButtonNegativeClick, and I still need to check that it also supplies the positive handler. Otherwise it will not compile, or it will lose a default it used to get for free.

Beyond this file, every other caller of the old getters or of the listener constructors needs the same treatment. HomeFragment is being adjusted alongside, and setting observers are being pulled out into their own classes. I'll search the project for getOauthResponseModel, getUserSettingResponseModel and the rest, and for DialogOneButtonListener() and DialogTwoButtonListener(), so that nothing is left calling the old forms.

A test should pin down the behaviour that must survive a purely mechanical change. After an oauth response, Singleton.token equals the access token before callOpenAppService is called. Posting a user-settings response still drives routing the same way. In the force-update dialog, the button click reaches onButtonClick. In the touch dialog, the negative click still results in PASSCODE being stored with touchId off. Beyond that, the build compiling against the property-based view model and the interface listeners is the main thing this change has to prove.